The second parameter of getStringResume in the test classes is named `flag`, which says nothing about its purpose. That parameter switches between the detailed summary and the short one. Readers must work this out from the body each time. It should be renamed consistently across the test classes so the signature says what it means. Output must not change.

In TestPearson, getStringResume(int decalage, boolean flag) tests `flag` in two places. The first gates the ddl/vCrit/vObs block. The second gates the conditions section and whatever follows it. Inside that second block, `flag` is set to false before each condition's getStringResume(decalage+1, flag) is called, so nested conditions print only their short form. The name hides all of this. I'm renaming it `isDetaille`, since French already runs through the identifiers and output here. With that name, "if (isDetaille)" and the recursive call passing false read plainly.

This is a rename only: every read, the assignment to false and the recursive argument change together. The reassignment stays as it is. Passing a literal false would read better, but it is outside a pure rename. The other overrides need the same rename: TestRegressionPente, TestRegressionOrigine, TestSpearman, TestStudent, TestRegressionMultiple and probably the abstract declaration in Test. There I'm also dropping "== true" comparisons and fixing small typos while I'm in the code. Existing tests that compare summary strings should pass unchanged, in both detailed and short modes.